On the full-screen live view, a device that leaves privacy mode for one channel stays stuck showing privacy whenever the status still carries a privacy list for other channels. The privacy state should clear whenever the entity's channel is no longer in the list. Otherwise the live view never recovers.

Today the status updater handles two cases for each play entity. When `status.privacy` is null, it clears `isPrivacy` if it was set. When the list is present, it sets privacy and stops playback only for entities whose `channel` matches an element of the list. Nothing clears privacy for an entity whose channel has dropped out of a non-empty list. So once any channel on the device is private, the other channels that were previously private keep `isPrivacy` true and `privacyData` stays true.

I'll add a check after the existing loop over the list. If the entity is still marked private and no element of `privacy` equals its channel, I reset `isPrivacy` to false and post false to `privacyData`. This mirrors the null branch rather than restructuring the whole branch. I won't touch `playingData`, because resuming playback is presumably driven by observers of `privacyData`, and that is worth confirming. An empty list should also clear privacy. Tests should cover one channel leaving a list that still holds another channel, and a channel staying in the list.